The receipt-download code in the fees-paid adapter is hard to read because several names misdescribe what they hold. The download helper's parameter is called a directory, yet it is opened directly as the output file. The background task's argument array is named as if it held a date, but it carries invoice ids. The parsed receipt object has a meaningless name, and a redundant local merely copies the file path. I want these names to say what the values are, with no change in behaviour, so the download flow can be followed and fixed later with confidence.

Today `downloadFile(String fileURL, File directory)` passes its second argument straight to `new FileOutputStream(directory)`. It writes the response bytes into that path, so the argument is the target file, not a folder. A future reader could easily pass a directory there and get a failure that the method only prints. In the download task, `doInBackground(String... data_DATE)` uses `data_DATE[0]` as the `invoice_id` form value and logs it under that label. In `onPostExecute`, the parsed `Data` object is `obj1`, and `fileNameURL` is just an alias of `filePath` before it goes to `InvoiceFileSaveTask`.

The fix is renaming only. The parameter becomes `file`. The varargs array becomes `invoiceIds`. `obj1` becomes `receipt`. I drop `fileNameURL` and pass `filePath` directly. The alias is never reassigned, so the value reaching `InvoiceFileSaveTask().execute` stays the same: the file path after the backslash-stripping `replaceAll`.

I could also fix the real problems here while in this code. The download helper only prints its failures, and the success toast fires before the save finishes. Those are behaviour changes and belong in separate work, so the method's documented behaviour stays exactly as it is. Renaming a parameter of a public method does not affect callers in Java, because argument names are not part of the signature. The call sites still need a look, though, to confirm they actually pass a file path and not a folder, since the new name now claims that. `filePath` and `fileName` are fields that other code in the class probably reads, so I leave their names alone.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the observable results. The `invoice_id` sent equals the first execute argument. The path handed to the save task has backslashes removed. The helper writes to exactly the `File` it is given.